In BaseTabsActivity, the method named initToolbar does not set up a toolbar. It returns the live list of tab titles. Elsewhere in the codebase the same name returns a layout id. Rename these so that subclass authors can tell what each one does. Behavior must stay exactly the same.

In BaseTabsActivity, initToolbar() just returns the mutable titles list. Subclasses such as MyIncomeActivity add "金币收益" and "现金收益" to it in initFragments. The pager adapter uses it in getCount, which returns its size, and in getPageTitle. Nothing about it touches a toolbar. Toolbar text goes through setToolbarTitle. BaseRefreshListActivity also has an unrelated initToolbar(), and that one returns a layout resource id. The misleading name is the whole problem. I'm renaming this one to getTitles(), which matches the existing getFragments() accessor, instead of adding a wrapper alongside the old name. A wrapper would keep the confusion around.

I'm keeping the return value as the live list, not a copy, because subclasses depend on appending to it. The adapter takes its page count from the titles, so the titles and fragments lists must still be the same length. Every subclass call site has to move to the new name. That includes MyIncomeActivity, and any other tab activities still need a look. Since this is only a rename, a test only needs to check that the tab count and titles stay unchanged.